The loop in AreaDB that turns query rows into AreaItem objects uses a vague local name, objs, for each row array, so readers must infer what it holds. Rename it so the code reads clearly as handling one result row. Behaviour must not change.

In AreaDB, the loop walks the raw list of String arrays from the query. For each one, it fills an AreaItem. pid and aid come from new Long on indexes 0 and 1, name comes from index 2, and pname from index 3, following the column order noted in the comment above the loop. The local holding each array is called objs. That name suggests generic objects rather than a single result row, so it makes the column-index mapping harder to read. I'm renaming it to row, which fits the comment about SELECT column order. Other parsing code is getting the same cleanup, with names such as parts and itemJson.

This is a pure rename of one local inside one loop. Indexes, conversions, exception handling and the order items are added to the list all stay the same. I'm not replacing new Long with Long.valueOf, because that would be a separate change and would go beyond the rename. No callers are affected. A test that maps a known row to an AreaItem's fields would confirm behaviour is unchanged.